Our Robolectric job tests each keep their own copy of the helper that opens the photo picker from a view and feeds back picked photos the way PictureSelector returns them. DcTest and MapJob both have near-identical copies. Tests that need it therefore have to import it from an unrelated test class. One shared version is wanted, available to every job test.

DcTest and MapJob each define a static pickPhotos(Activity, int, int). Each one clicks the view and takes the next started-for-result intent. It then writes n small temp PNG files and wraps each in a LocalMedia with path and compress path set and compressed true. It delivers them through receiveResult with PictureSelector.putIntentResult and advances. The two copies differ only in the temp-file prefix and a few header bytes. The DC report test reaches it through a static import from DcTest. I'll move a single protected static version into JobTest, which both classes already extend. Then subclasses and tests based on JobTest get it without imports. The base class probably has no click helper, so I'll inline it: advance, performClick, advance. I'll use fully qualified names for the PictureSelector and java.io types so JobTest's imports don't grow.

After that, the two copies and their now-unused imports go. So does the DcTest static import. AhpcReportTest extends JobTest and also imports a two-argument pickPhotos from AhpcRecordsTest. That import would clash with the inherited three-argument version, so those calls get qualified as AhpcRecordsTest.pickPhotos. The existing tests that pick photos should still pass unchanged. In particular, check that the right number of photos reaches the server and that the minimum-photo toast still appears.